Several kinds of masked images render wrongly. Two-colour masks in CMYK come out in the wrong colours. One-bit images with a colour-key /Mask show the wrong palette and the wrong transparency. Images whose soft mask has a different size from the image get a buffer of the wrong size. RGB images copied into the merge buffer lose their green and blue channels. Explicit-mask images that are not square are sampled with rows and columns swapped. All of these should produce the correct colours, transparency and geometry, so that such PDFs look the same as they do in other viewers.

The CMYK mask paths build their two palette colours by passing maskArr bytes straight into convertCMYK2RGB. That happens in the soft-mask branch, the plain branch and the colorspaceType == 6 branch further down. A Java byte is signed, so a component of 200 arrives as -56. These components also come in as whole values, while the converter is probably written for fractions from 0 to 1, so even small values land far out of range. I will mask each byte with 0xFF and divide by 255f so every component reaches the converter as 0..1. I apply this the same way at all six call sites, because these branches are copies of one another and fixing only one would leave the others producing different colours.

The colour-key branch builds an IndexColorModel with 1 bit, 2 entries and hasAlpha set to true. With alpha, each entry takes four bytes: R, G, B, A. The current code copies color2 in right after color1 at offset color1.length. For the usual three-byte colours that puts it at offset 3, on top of the first entry's alpha slot. It then writes the raw colorKeyRange values into bytes 6 and 7 as if they were colours. I will place color2 at offset 4, the start of the second entry. Each alpha byte, at 3 and at 7, becomes 0 when that palette index lies inside colorKeyRange (inclusive at both ends) and 255 when it does not. Only indices 0 and 1 exist, so two explicit checks are enough.

In the soft-mask merge, mergedBf is allocated at params.width by params.height. The code right after it checks whether the alpha size equals the image size, so the mismatched case clearly exists. In that case the buffer should probably take the mask's dimensions. I will size it from alphaWidth and alphaHeight. This still needs a check against the rest of that method: the other branch probably fills the buffer at mask size, and anything that reads mergedBf afterwards must not still assume params.width and params.height.

When the RGB samples are copied into bfTemp, all three getSamples calls read band 0, so red gets written into the green and blue bands as well. The band index for the second and third reads should be 1 and 2, which matches the setSamples calls that follow.

In the explicit-mask loops, both the getDataElements/getRGB path and the setDataElements path pass (i, j). Raster and BufferedImage take x first, then y. The outer index i is probably the row and j the column, so the pixels are transposed. On non-square images this also reads or writes out of bounds. I will swap the arguments to (j, i) in all four places, in both the data-elements variant and the getRGB variant. I still need to look at the loop headers to confirm which bound each index runs to.

Tests should cover a CMYK two-colour mask with component bytes above 127 and check the resulting RGB. They need a one-bit colour-keyed image with range [0,0] and another with [1,1], checking the palette colours and that only the keyed index is transparent. A soft mask whose size differs from the image should give a merged buffer at mask size. An RGB image should keep distinct channel values through bfTemp. A non-square explicit mask, such as 3 by 2, should leave transparent pixels in the right places and throw no exceptions. The related unsigned-byte fixes in the LZW encoder and in ImageBuilder's colour-key comparison are part of the same class of bug.